The coffee stage 3 block looks up "the player" through the client-side Minecraft singleton when it is placed and on random ticks. This breaks or misbehaves on a dedicated server and ignores which player is actually near the block. It should use a player from the block's own world instead.

Right now both func_149726_b (run when the block is added) and func_149674_a (the random tick) get their entity from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server that class is client-only, and in a server world this code would at best act on the wrong player. Random ticks run on the logical server, so tying them to the client player is wrong even in single player. The block already receives the World and its coordinates. I can ask the world for the nearest player to x, y, z by calling func_72977_a with a distance of -1.0D, which I take to mean no range limit. That keeps the existing logic intact, since it only needs some EntityPlayer.

The nearest player can be null when nobody is in the world. In the add handler the existing entity != null check already guards against that. In the tick handler, the grass check at y - 1 and the func_147468_f removal do not depend on entity, and the later instanceof EntityPlayer check is false for null. So no other changes are needed. A test should place the block on a server with no client player present and confirm it does not crash. It should also confirm the tick still removes the block when the block below is not Blocks.field_150349_c.